Three teacher-side mission tests (AssignReadTaskTest, AssignTaskTest, AssignRulesTest) each carry an identical private helper. It waits for the activity the app started last and launches it with that intent. The copies can drift apart. Every new screen-flow test would need yet another copy. The helper should live in one shared place that all UI tests can use.

In each of these test classes, a private static next(Class) polls shadowOf(application).getNextStartedActivity() through waitFor. If nothing is started, it fails with the class's simple name. Otherwise it rebinds the intent to the given class and hands it to launch. waitFor and launch already come from AppTestBase, so the helper naturally belongs there too. I'll add it as a protected static method in AppTestBase and delete the three copies. AppTestBase then needs a static import of assertTrue, and it already imports shadowOf.

Other tests may have their own variants of this helper, so that still needs a look. A subclass with its own private static next of the same signature would try to hide the base method with weaker access, so it would not compile.

Once the helper is gone, each test file has leftover imports to tidy. AssignReadTaskTest and AssignTaskTest drop Activity, Intent, shadowOf and RuntimeEnvironment. AssignRulesTest drops Activity and Intent but keeps shadowOf, which other code there probably still uses. Each file keeps assertTrue only where its own assertions use it. No new test is needed. The existing assign tests should pass unchanged, and that shows the shared helper behaves the same.